On the bookmarks and history screen, the tests check that deleting entries empties the list. They never check what the user then sees. When the history is cleared, or the last bookmark is deleted, the screen should swap the empty list for the "no data" placeholder. Without a check, a regression could leave users looking at a blank area with no explanation.

The existing history test clears everything with tv_delete_all and waits until the rv_history adapter reports zero items, then stops. It says nothing about the ll_no_data view, so a fragment that empties its adapter but never toggles visibility would still pass. Bookmarks have the same gap, and there the path is different: a single item is deleted through the row's iv_menu popup and tv_delete, not a bulk clear. Both fragments probably decide placeholder visibility when the adapter data changes. A single-delete path that only calls notifyItemRemoved could miss that check, so it needs its own coverage and not just the bulk case.

I'll keep the fragment's root view in a local variable in the history test, so I can look up ll_no_data after the clear. I'll assert that it is VISIBLE and that the RecyclerView is GONE. Then I'll add a test that saves exactly one bookmark through BookmarkRepository.saveBookmark and opens the screen. It waits for one item, deletes it via the popup, and waits for zero items. Finally it asserts that the bookmarks fragment's ll_no_data is VISIBLE. Starting from exactly one bookmark matters, because that is the edge case where removal must flip the empty state. If either fragment does not update visibility on deletion yet, that fragment code will need a look.